In the payment activity, the field that holds the Alipay order string is named `app_id`. The value is really the signed order info returned by APPOrderPayment and passed unchanged to `payV2`, not an Alipay application id. Its doc comment has to warn readers about this. Anyone reading the Alipay flow can easily mistake it for an app id. The field should have a name that matches its content, with no behaviour change.

Right now `app_id` is filled in the `Load_Z` parse step when the response Code is "1" and PayType is "1". It is then handed straight to `alipay.payV2(..., true)` on the background thread in `pay()`. The name suggests an Alipay APPID, but the value is the whole order string from APPOrderPayment. That is why the field carries a comment saying it is "not an application id." The confusion comes from the name, so I want to fix the name rather than keep explaining it. I'm renaming the field to `orderInfo`, the term Alipay's own samples use for the `payV2` argument, and cutting the doc comment down to just what the value is and how it's used.

This is a pure rename inside the class. I'll update the declaration, the assignment in `Load_Z`, the `payV2` call, and the `Load_Z` doc comment that mentions the field by name. It is private, so nothing outside the class should break, but I'll still search the class for any other reads or writes of `app_id`. The empty-string default and the order of setting and reading it stay as they are. There's no new behaviour to test. It should be enough to check that an Alipay payment still passes the server's order string through to `payV2` and that the result still reaches `mHandler` under `SDK_PAY_FLAG`.